The touch listener in the player and search screens still refers to old holder types: a player-support entry for the current video, and a separate search-bar state object. Those types no longer match what `PlayVideoActivity.currentVideo` and the search fragment actually are. The listener needs to work against the real video model and search fragment again, so the code compiles and tapping outside an expanded search bar still collapses it.

`MultiTouchListener` switches on `mode`. In mode 0 it reads `PlayVideoActivity.currentVideo` into a `PlayerSupport.PlayerSupportEntry` local, which it never uses. In mode 1 it casts `target` to `SearchBarHolder.SearchBarState` and works with that object's `expanded`, `motionLayout` and `input`, plus a `collapse()` method. Sibling listeners such as `PlayerEventListener` and `PreviewFrameTask` are moving their `currentVideo` locals to `app.pin.model.VideoItem`, so this listener has to follow. Otherwise the static field's type and the local declaration disagree.

For mode 1, the target is the search fragment itself, so I cast it to `VideoSearchFragment` and use that fragment's members: `initialized` as the expanded flag, `motionRoot` for the transition, `urlInput` for focus, and `hideKeyboard()` as the collapse step. The behaviour stays the same. On `ACTION_DOWN` while the flag is set, it transitions to state 2131429062, clears the flag, drops input focus, hides the keyboard and consumes the event. Every other case returns false.

I still need to check that whoever creates this listener with mode 1 really passes a `VideoSearchFragment`, since a wrong target now fails the cast at runtime. A test should pin that a down with the flag set returns true and clears it, and that a second down then returns false.